On the executed-tasks tab of the task details screen, a few things go wrong. When the fragment's view is torn down and rebuilt (for example when switching tabs), the event-bus listeners for refreshing executed tasks and for call release keep firing and pile up, so one event can trigger several reloads against a view that no longer exists. After the list reaches its end, pull-to-refresh does not bring back load-more. When a refresh comes back empty, old rows can stay on screen behind the empty state. All three should behave correctly.

liveDateObserver registers three observers on SobotLiveEventBus with observeForever: the "sobot_action_tm_refresh_executed_task_tag", "sobot_action_tm_refresh_executed_task" and "sobot_action_tm_released" channels. These ignore the lifecycle, and the only removal happens in onDestroy. Because the view is recreated with new observers, every recreation adds another set, while the earlier set stays active after its view is gone. Those old observers can call requestDate or touch refreshLayout and loadingLayout that are no longer attached. I will add onDestroyView and remove the same three observers there, before calling super. I am keeping the removals in onDestroy too. Removing an observer that is already gone is probably a no-op, so the double removal does no harm. I prefer this to switching to lifecycle-bound observe, because I don't want to change how the bus is used elsewhere. The comment above the registrations should now say both callbacks remove them.

The list has two smaller bugs. When a page returns no data, the code sets isHasMoreData false and disables load-more. The refresh listener only resets pageNo to 1 and calls requestDate, so load-more stays off for good. I will re-enable it on the outer refreshLayout, which has to be named through SobotTMTaskDetailsExecutedFragment.this because the listener's parameter has the same name. In the empty-result branch the code shows the empty layout and returns without notifying mAdapter. If the backing list was already cleared for page 1, which is probably the case and worth checking, the RecyclerView still shows stale rows. Calling notifyDataSetChanged there fixes that.

A test should check three things. After one destroy/recreate of the view, a single event on each channel produces one reload, not two. After an empty page, a pull-to-refresh makes load-more available again. An empty refresh leaves no old items visible.